The sports screen no longer matches the rest of the app. The shared helpers, listeners, config fields and settings accessors it uses have been renamed or replaced across the project, and other screens such as the playlist, sign-in and live TV activities now use the current names. This screen still points at the old ones, so it is out of step and probably fails to build. It should use the same edge-to-edge setup, header setup, ads, login, permission and config names as the other screens. Its runtime behaviour must not change.

Right now SportsActivity enables edge-to-edge through EdgeHelper and applies insets with InsetsListener(3). It calls HeaderUtils.setupHeader and setupNavigation, starts ads with AdHelper, and logs in with LoadLoginTask. It reads AppConfig.liveSyncPending, serialsSyncPending, recreateNeeded, rewardedAdUnitId and interstitialAdUnitId. It requests permission through PermissionHelper with a PermissionCallback, and checks settings.isShimmerEnabled(). The other activities changing alongside it have moved to androidx EdgeToEdge.enable, InsetsPaddingListener, HeaderUtils.setupStatusBar/setupNavigationBar, PushNotifications.getInstance() with EmptyContinuation, sk.Request and isShimmeringHome(). This file has to follow the same names or it is left on identifiers that are going away.

I want this to be a straight rename with no change in behaviour. I considered keeping the old names as thin aliases that forward to the new ones, because that would leave this file alone. I'm not doing that. It would leave two names for the same thing, and the other screens already call the androidx EdgeToEdge and the new listener directly. So I'm switching the imports and call sites here to the same targets: AdsHelper, LoginTask, app.util.LogFormat, sk.Request, RewardedAdCallback, InterstitialAdCallback and ApiHelper.buildRequest. I'm also renaming the progress constant ZERO to DEFAULT_VALUE, which is the name PlaylistActivity now declares. Any outside reference to SportsActivity.ZERO still needs a look.

The renamed AppConfig flags are where a mistake could go unnoticed. Whatever code sets liveSyncPending or serialsSyncPending to "1" must now set liveMoviesUpdated and seriesUpdated. If a writer and this reader disagree, the code still compiles, but the sync simply never starts. The same applies to isRecreate. The code that raises it elsewhere probably needs updating too, so every writer of these three fields has to be checked. The ad unit id fields rewardAdId and interstitialAdId need the same care at their definitions.

The ordering and conditions stay exactly as they are. Each sync flag is reset to "0" before any other work, so an exception caught inside the try still leaves it cleared and the sync is not restarted on the next onCreate. isRecreate is cleared before recreate(), which prevents a recreate loop in onResume. Shimmer views hide only when the data is empty or the setting is an explicit FALSE, so a null setting still shows them. Ads are skipped on TV boxes. A rewarded ad loads when any ad type is enabled. The interstitial loads only when nonPersonalizedAds is TRUE and carries the "npa"="1" extra. The login still runs only when connected.

I'm not sure HeaderUtils is in the right package for this file. The other activities import it from header, and I need to confirm which one this file resolves to. I also need to check that setupStatusBar and setupNavigationBar do what setupHeader and setupNavigation did here. The insets argument stays 3. The back-press callback a1(this, 29) is left as it is.

To test it, I first need the project to build with no remaining references to the old names. Then I want to cover the one-shot sync flags: set liveMoviesUpdated or seriesUpdated to "1", create the activity, and check that the flag reads "0" and the progress bar becomes visible. I want a check that setting isRecreate triggers exactly one recreate. A test should confirm that shimmer visibility with null, TRUE and FALSE settings matches the current behaviour. Finally, the interstitial request should be made only when nonPersonalizedAds is TRUE.